The game screen's view model has no way to split the deck, call sawa, commend a partner or send a paid emote, so the game screen cannot offer these actions. Add them so players can use them during a game. For the paid emote, the caller needs to learn whether the server accepted it.

Today GameFragmentVM only offers calls like playing a card and sending a gift. Each one goes through NetworkManager.call on viewScope with a GameService or GiftsService call object, and the view model itself is the listener. The game screen now needs four more actions. Three of them are fire-and-forget: splitting the deck by card id, sawa, and commending a partner by room id. These follow the same single-line pattern, probably with SplitCardCall, PlaySawaCall and CommendPartnerCall on GameService. Those call types still need a check or need adding.

The emote is different because it is paid. The fragment has to know whether the server took it, probably so it can show the emote or give feedback. So I add an onSent callback and pass an extra result handler to NetworkManager.call. I need to check that this overload exists. The sender order comes from GameManager.bottomSeat.order. A test should confirm that onSent gets true on success and false on refusal, and that split and sawa reach the server.